The in-app purchase screen still builds on the old payment layer: its old base activity, a helper object built with a purchase callback, and an old config class for the store public key. The rest of the payment code is moving to a renamed set of classes, and the purchase screen has to follow, or the app stops compiling. After the update, a purchase should still start and post its result to the server. A successful purchase should still be reported to Adjust as JPY revenue, using the price from the SKU list.

The purchase activity extends BasePurchaseActivity. It supplies a PaymentHelper built from the application context and getPurchaseCallback(), and it reads the store public key through PaymentConfig.getPublicKey. It uses that key in two places: in getBase64PublicKey, and where a successful purchase result builds a SkuListTask to look up the price for the Adjust revenue event. The other payment call sites are moving to the new classes. JsObject now reads the key and the initial SKU data from PaymentSettings, and MainActivity takes its purchase bundle from getPurchaseBundle and its restore task from the payment package. So this activity is one of the last places still tied to the old types.

I will switch the superclass to AbstractPurchaseActivity and replace the createPaymentHelper override with createAppPaymentPostClient. That builds an AppPaymentPostClient from the application context and getPurchaseStatusInAppUrl(), not from a callback. The post client appears to take the in-app status URL, probably one the base class holds from the purchase args, so I need to confirm that accessor exists on the new base class with that name. Both key lookups move to PaymentSettings.getBase64PublicKey, so the override and the SKU lookup keep reading from one source. A bridge over the old classes would just keep two payment layers alive.

The rest of the result handling stays as it is. That covers parsing INAPP_PURCHASE_DATA, the check that the purchase state equals 0, and the log line when the SKU info is null. A test should cover three things. A successful purchase still produces one Adjust revenue event with the SKU's price. A missing SKU logs and reports nothing. A failed purchase state skips revenue entirely.